The 4399 ad integration writes its log lines with the tag string "4399_AD" typed out again at every call in SplashAdHandler, and in the native ad agent and its register listener too. Because the tag is repeated as a literal, a typo or a later rename can quietly split the logs, and filtering logcat for this channel then misses messages. All 4399 ad log output should come from one shared tag owned by the 4399 ad manager, so the channel stays consistent. The log text itself should not change, and the splash behaviour should not change either.

Right now every LogUtil.i call in SplashAdHandler passes the literal "4399_AD" as its tag. That covers the click, dismiss, exposure and load-failure callbacks, removeSplash, openSplash, loadSplash, and the onFinish of the timeout countdown. The message text is built from the class's own TAG plus a description. The two TAGs are different things: the class TAG is a prefix inside the message, while "4399_AD" is the logcat tag. NativeAdAgent and NativeRegisterListener repeat the same literal, so the channel name exists in many places and nothing ties those places together.

The fix is to point every one of these calls at Ad4399Manager.TAG. I have to confirm that this constant exists, that it is visible from these classes (same package, or at least not private), and that its value is the "4399_AD" string these calls use today. If its value is different, downstream log filters would break, so it needs a look before I switch over. I keep the existing message expressions as they are, including the odd spots. One is that loadSplash logs " openSplash" rather than its own name. Another is that the timer's onFinish message mentions "Ad4399SplashActivity". Changing either would go beyond a tag cleanup and could disrupt anyone grepping for those strings.

One alternative the code suggests is a private static final tag inside each class. I'd rather not do that, because it still spreads the value across classes. Another is to reuse the class TAG as the logcat tag, but that would break the single-channel filter that the current literal provides. Taking the manager's constant keeps one source of truth for the whole integration.

The native side needs the same substitution in NativeAdAgent (loadIntersitial, loadMsg, loadBanner, the close paths and onStatusChanged) and in NativeRegisterListener. While in this area, Ad4399Agent sets params2.gravity to the magic number 81 on the banner layout. That should become Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which gives the same value, 80 | 1, and lets the explanatory comment go. That change needs android.view.Gravity imported if it isn't already. I should also grep the project for any "4399_AD" literal that is left over.

There is no behavioural change to test. Each callback's control flow stays exactly the same: the splashFinished guard, the timer cancel on exposure, the "-5" and "-15" openFail codes, and the post in removeSplash. A reasonable check is that the classes compile against Ad4399Manager.TAG and that a splash run still produces the same logcat lines under the same tag. A small unit assertion that Ad4399Manager.TAG equals "4399_AD" would pin the channel name down so it can't drift later.